After the app has been offline, the star page and the search results show their error screens. The retry button on each should reload the content once the connection is back, but that path has no test coverage. I want a test that proves both screens fill in with their real items after a retry, so a retry that does nothing gets caught.

The test class FindJobsTest already exercises offline behaviour through an offline(...) wrapper and AppHarness helpers such as shown and waitForReplies. It checks that error views become visible, for example that the gridview is GONE on the hot page. What it does not check is recovery. Nothing shows that tapping R.id.retry on StarFragment or SearchFragment, after connectivity returns, requests the data again and renders it. I'm adding one test that opens the star page through click8 while offline and asserts conn_error is VISIBLE. It then goes to the find tab with bottomBtn2, opens the first item's search, and asserts empty_data is VISIBLE.

The fragments are captured in single-element arrays so they can be used after the lambda. Once outside offline, the test clicks retry on each one and compares titles(...) with the expected items: the Tokyo/Seoul guides for search and the two influencer posts for star. Retrying search before star also checks that a backgrounded fragment still recovers and keeps its view. This rests on titles and the fake replies returning those exact strings, which probably holds because earlier tests use them, but it still needs a look.